The block-tick goal no longer fits the rest of the AI code. Its overrides still use the old Goal method names, so they no longer hook into the base class the way the other goals now do. It is tied to a generic mob type rather than the small monster that owns it, and it reads the block variant through an old variant block type. On top of that, the class fails to load because its static setup reads past an empty character array. It should compile against the current API and load cleanly.

Today the goal stores its owner and host as MobEntity, overrides shouldExecute and updateTask, and when it restores a block it casts the state's value to BlockVariant, read through VariantBlock.VARIANT, before asking for the model state. Other goals, such as GuardedMoveGoal and TargetSeekGoal, now override canUse, shouldContinue, start, stop and tick. With the old names, the @Override annotations here no longer match, so the class would not compile. I am renaming the two overrides and keeping their bodies as they are. I am also typing the owner, the host and the constructor parameter as SmallMonster, so the goal is bound to the mob that actually uses it. The two setBlockState calls switch to SilverfishBlock.VARIANT and SilverfishBlock.Type. Both branches change the same way, the one gated by ruleEnabled and mode and the plain else branch, so their behaviour stays matched.

The static initializer has a separate fault. It loops over chars built from an empty string with a do-while, and the existing comment admits the first character is handled before the length is checked. With a length of zero, chars[0] is out of bounds, so class initialisation throws. Checking the length first with a plain while loop lets the empty case fall through to an empty KEY. Adding a special guard before the old loop would also work, but it would only hide the wrong loop shape.

A test should load the class and check that KEY initialises without an exception. It should also build the goal with a SmallMonster and confirm canUse and tick are the methods actually called. Whoever constructs this goal probably needs to pass a SmallMonster now, so the callers still need a look.